The app's Firebase Storage calls and one of its own background Runnables go by opaque names such as c_2.a().c().a(path).b(size) and com.google.firebase.storage.k_2. That class is not Firebase at all, yet it sits in the Firebase package. Anyone reading the storage lookups or the interstitial and database-close tasks cannot tell what they do. The code should use the real, readable Storage API names, and the app's own Runnable should live in the app's own packages. Behaviour must not change.

In this class, when ads aren't removed, none is loading and a notification deep link is pending, a single-thread executor runs `new com.google.firebase.storage.k_2(4, this)`. Kind 4 of that Runnable loads the dashboard's interstitial. The update dialog then fetches its logo through `c_2.a().c().a(logoPath).b(1048576L)`. These are the storage instance, its root reference, a child path and getBytes with a 1 MiB cap. I'm moving k_2 into `tasks` as BackgroundTask and keeping its kind/target constructor, so kind 4 here and kind 7 in DispatchHandler keep their meaning. I'm renaming the storage chain to FirebaseStorage.getInstance().getReference().child(...).getBytes(...).

The same renames have to land everywhere else that uses these names. StorageHolder's field becomes a StorageReference. VideoInfoFetchTask, DatabaseDownloadTask, ConfigActivateListener and MainActivity's icon preload switch to child/getBytes. PoemDatabaseTest's `c_2.load` stub calls become `FirebaseStorage.load`. Other call sites probably still need a sweep. A rename-only pass is enough, and the size limits stay exactly as they are. The existing PoemDatabaseTest should still pass: loading a bad database through DatabaseDownloadTask still reports 0. Beyond that, a compile across the whole project is the real check that no old name is left.